The result dialog no longer builds against the shared dialog base class, which now expects subclasses to supply their view-binding inflater as a function instead of an overridden property. Its private cancel handler also collides with the framework's own cancel callback. The dialog should compile and behave exactly as before: not cancelable, with the same empty cancel handling.

Right now `WechatPriceResultDialog` overrides `bindingInflater` as a property with a getter that returns `DialogWechatPriceResultBinding::inflate`. The base dialog's contract is changing to a function, so this property override no longer matches. I'm converting it to an overriding function that returns the same inflate reference. The binding type and inflation behaviour stay the same. Other subclasses of `BaseCommonDialog` need the same conversion, and I still have to go through them.

The second problem is the private `onCancel(DialogInterface?)`. The base class is probably a `DialogFragment`, which already has a public `onCancel(DialogInterface)`. A private function with that name either clashes with or shadows the inherited one, and for this nullable parameter it likely ends up with the same JVM signature. Renaming the helper is simpler than overriding the framework method. That would change when the code runs and would mean calling super. The listener set in `onViewCreated` points at the renamed helper, and its body stays empty. `RewardAdLoadingDialog` gets the same rename. A test only needs to confirm that the dialog inflates its binding and stays non-cancelable.